On the deduction car list screen, pull-to-refresh reloads from page one but keeps the old selected row. The stale highlight can then point at a different car. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Today the refresh listener on refresh_layout sets pageNum back to 1 and re-enables load more. It leaves mAdapter.checkPosition and the activity's own selectPosition untouched. Because the list is rebuilt from the first page, those indexes no longer refer to the car the user picked. I reset both to -1 in the listener. The adapter and the activity each track the selection, so clearing only one would leave them out of sync. Clearing the selection seems the right choice over trying to keep it across the reload, because there is no guarantee the same item comes back at the same position.

For paging, pageNum is probably incremented before a load-more request. When onErrorResponse fires, the counter stays advanced, so a retry asks for the next page and one page is silently skipped. I decrement pageNum only when loadStatus is LOADMORE. Refresh and initial loads reset to page 1 on their own, so they must not be touched. I still need to confirm where the increment happens, to be sure it is exactly one step. Tests should pin down two things: after a refresh both selection values are -1, and after a failed load-more the retry requests the same page number.